Two bugs on the Plurk post detail screen. When a post's large album image is not cached on disk, the background download is asked for using the post's id instead of the image's source, so the picture never arrives. Also, refreshing the post view can wipe out the current post if the database no longer returns it, which probably leads to a crash afterwards. Both should be fixed so images load and refreshes never lose the post being shown.

In the image-loading path, when the album image is missing on disk, openThreadToDownloadLargeImg is passed mUserPost.SNS_getPostContent().getId(). That is the post id, not an image location, so the background fetch has nothing useful to download. The content object is reachable through getContent(), which has getImgSrc(), so I pass that instead. The showImage call right after still runs immediately on whatever fs points to, and that stays as it is.

In updatePostView, mUserPost is overwritten directly with the result of DatabaseUtils.queryPlurkPost. If the row is gone or the query returns null, PlurkAction is built on null and the Plurk_isLike and Plurk_isMuted calls probably fail. It also throws away the post we already had. I store the result in a local Plurk and return early when it is null, keeping the old mUserPost and mPlurkAct. The check to cover is that a missing row leaves the screen's state as it was, and that the image download receives the image source.